The game services helper (showing leaderboards and achievements, unlocking achievements, submitting scores) is written with Java 8 lambdas. That stops it building where the library has to compile without lambda support, probably an older Java language level. It needs to compile there and keep working exactly as it does now. Signed-in players should still see the same leaderboard and achievement screens, opened under the same request code. Unlocks and score submissions should still go through for the right achievement, leaderboard and score. Sign-in should still happen first when there is no account.

Today each public method in GameServicesManager passes a lambda to whenSignedIn, which runs it with the signed-in account or signs in first. showLeaderboard and showAchievements go one level deeper. They fetch the screen's intent and attach a second lambda that calls mActivity.startActivityForResult with RC_UNUSED. unlockAchievement and submitScore capture their parameters (id, score, leaderboardId) inside the lambda. Those parameters are only effectively final, which is not enough for an anonymous class at an older language level.

I plan to turn each action into an anonymous OnSuccessListener<GoogleSignInAccount> and mark the captured parameters final. The intent-launching callback is identical in both screen methods. Rather than writing the same nested anonymous class twice, I'll add one private method that returns an OnSuccessListener<Intent> starting the activity under RC_UNUSED. That keeps the request code in one place and each method short. A single shared field instance would also work. A method is simpler, though. The calls into Games.getLeaderboardsClient and Games.getAchievementsClient stay exactly as they are, so behaviour should not change.

Other parts still need a look. whenSignedIn's parameter type has to accept OnSuccessListener<GoogleSignInAccount>. The file needs imports for OnSuccessListener, GoogleSignInAccount and Intent, and some may be missing. Any other lambdas or method references left in this module would still break the same build. Tests should check three things. Showing leaderboards or achievements starts the returned intent with RC_UNUSED. unlockAchievement passes the given id through. submitScore passes the leaderboard id and score in the right order. Each of these should run only after an account is available.